SwitchableList carries opaque local names in several of its hottest paths. The constructor takes parameters called obj and b. The index-based add and addAll use i2, i3 and i4 for the current size and the write offset, addAll uses z for its result, and set uses obj2 for the value it hands back. Anyone reading or reviewing these methods has to work out what each name holds before they can check the bounds and shifting logic. I want these names to say what they hold. Behaviour, signatures and public fields must stay exactly as they are.

SwitchableList keeps a byte kind and an Object target and dispatches on kind. For kind 0 it treats target as an ObjectList and works on its content array and size field directly. In add(int, Object), the list's size is copied into i2 and used in two places: the bound check i <= i2, and the capacity test that grows the array to 1 + i2. In addAll(int, Collection), i2 plays the same role. There the capacity needed is collection.size() + i2. A counter i3, with lookahead i4, walks the collection and writes to objArr[i3 + i], and z records whether anything was inserted. The kind-specific set branch reads the old element into obj2 before it overwrites the slot.

None of this is wrong. The problem is that the names hide intent. For example, "i3 < 0" only reads as an overflow guard on the element counter once you realize i3 is an offset from the insertion index. The constructor parameters obj and b also say nothing, even though they map one-to-one onto the target and kind fields. So I'm renaming only. The constructor parameters become target and kind. i2 becomes size. i3 and i4 become offset and nextOffset. z becomes changed. obj2 becomes previous.

I could restructure the offset loop into an indexed write, or drop the nextOffset temporary. I'm choosing not to, because that would change the exact sequence of the overflow check and the assignment. A pure rename carries no behavioural risk and keeps review trivial. Likewise, add still reads objectList.size again into i3 after the grow; I'm leaving that untouched.

There is one shadowing concern. In the constructor, the parameters will share names with the fields, but the body already writes through this.kind and this.target, so the assignments still target the fields. In add and addAll, the new local size sits next to objectList.size. That is harmless because the field is always accessed through the objectList qualifier. I also need to confirm that no other local in those scopes is already called size, offset, changed or previous, since a clash would fail to compile.

Nothing outside this class should need to change. Parameter names are not part of the call contract, and the public fields keep their names. The existing behaviour is worth pinning with tests, if none exist:
- Inserting at index equal to size appends, and indices below 0 or above size throw.
- addAll with an empty collection returns false and leaves the list unchanged.
- addAll in the middle shifts the tail right by the collection size and places the elements in iteration order.
- The size ends up increased by collection.size().
- set returns the element that was previously at that position.